The CP4000 connection-settings screen no longer builds. It calls helpers that are not part of the public API of the libraries or project modules it depends on: utility classes and dialog, title-bar and event-bus methods with unclear one- or two-letter names, plus a router entry point, Wi-Fi helper and executor holder in packages that don't match what the project provides. The screen must compile against the real APIs and behave as before. That covers the diagnostics dialog, screenshot saving, printer status updates, the firmware update check and the test print.

Right now this activity reaches for names like c_2, g_2, p_2, u_2 and x_2 from the blankj utility package, calls dialog.a and dialog.b on the MaterialDialog, topBar.s and topBar.b on the title bar, and EventBus.getDefault().l. I can't tell what those names are meant to be, and none of them match the public API the libraries expose. From how each one is used, though, the intent is clear. p_2.a() plus c_2.a() build an external-storage path under the package name. c_2.d() is the app version name. g_2.G checks that a file exists. x_2.a() is the application context. u_2.d turns a null string into an empty one. So I map each to its documented counterpart in AppUtils, PathUtils, FileUtils, Utils and StringUtils. The dialog calls become cancelable(false) and cancelOnTouchOutside(false). The title bar gets setTitle and addLeftImageButton, and the event is sent with post.

The project-level imports are also wrong. AppInit.router() is a wrapper over ARouter, and I'd rather call ARouter.getInstance() directly than keep a wrapper that may not exist. The Wi-Fi helper becomes WifiUtil.getSsid, and the executor comes from app.util.ExecutorHolder through its mainExecutor. The test activity in this module takes the same ExecutorHolder and ARouter imports, so I keep both screens consistent.

A few fixes come from how Kotlin sees Java and Kotlin members. InjectorUtil.authFactory is property syntax on what is probably a static Java getter, and Kotlin doesn't synthesize properties for statics, so it has to be getAuthFactory(). ColorPrintUtil goes the other way. It is probably a Kotlin object exposing type as a property, so getType() isn't reachable from Kotlin, and I read ColorPrintUtil.type in the model text, the PRTPrinter type lookup and both checkUpdate calls. The picture library's ToastUtils.s takes a String, so the resource id has to go through getString first.

Two substitutions need more care. setBackgroundDividerEnabled(false) has no direct match, so I use updateBottomDivider(0, 0, 0, 0), which probably hides the divider by giving it no size. I'll check visually that no line remains under the bar. I'm also replacing ContextCompat.registerReceiver with the activity's own registerReceiver taking RECEIVER_NOT_EXPORTED. That three-argument form on Context depends on the platform level, so I still need to check it against the module's compile and minimum SDK. The receiver must stay app-internal, and receiverRegistered is still set right after.

Behavior should not move. The dialog stays non-cancelable. The screenshot file keeps the millisecond timestamp and the media-scan broadcast. The printer version is still normalized before the UI post. Name and address still go through the same null-to-empty step, with the existing !! on getPrinter() untouched. The disconnect and lost branches still reset the status and version text on the main thread. The test-print path still copies the asset only when the file is missing, then navigates with testMode true.

The first check is that the module compiles. Beyond that, a test should confirm several things. The diagnostics text shows the real app version name and SSID. A PRINTER_VERSION broadcast without a version extra leaves an empty string rather than null. Battery and version updates land on the main thread. Tapping update with no version shows the localized toast text instead of crashing. The dialog ignores back and outside taps.